When a text arrives while the conversation list is open, the list and the chats it opens fall out of step. A first message from someone who has no thread listed yet should appear at the top straight away, under the contact's name or the bare number. The notification should read "SMS from <name> :<message>". Also, after an incoming text moves an existing thread to the top, tapping any row must open that row's own conversation, not a neighbour's.

In ConversationsAdapter the row click listener reads `listData.get(position)` for the name, thread id and number. That `position` is the one captured when the row was bound. When a received text moves a thread up, probably with a move notification rather than a full rebind, the other rows keep their old captured positions. A tap then starts ChatActivity with the wrong `contactNamee`, `message_id` and `number`. Reading `getAdapterPosition()` inside onClick gives the row's current place without rebinding. I could rebind everything on each text instead, but that is heavier and only hides the stale capture. I should still check whether a tap during a pending layout can return no position. The receive path also needs to add a fresh row at index 0 when no listed thread matches the sender. It should resolve the name from contacts and fall back to the number. That code sits elsewhere and still needs a look to confirm how it matches and inserts.

The tests should pin both behaviours. In the first, one existing thread from 111 is listed, and Bob is a contact at 222. Texts come from the unknown 333 and then from Bob. After each, row 0 shows the right name and message, the notification contains "SMS from 333 :first" and then "SMS from Bob :hi bob", and the list ends with 3 items. In the second, three threads are ordered by date, 111, 222, 333. A text from 333 moves it up, and clicking rows 0 to 2 must start chats whose `number` extras are 333, 111 and 222.